The Api wrapper in gcore.common.api still validates its constructor arguments through the project's local gcore.common.internal helpers. Other classes are moving to the standard Play Services precondition and ClientSettings types. This class should follow, so the codebase uses one consistent set of helpers.

Today the Api constructor calls Checks.checkNotNull on clientBuilder and clientKey, with the messages "Cannot construct an Api with a null ClientBuilder" and "Cannot construct an Api with a null ClientKey". It also imports ClientSettings from gcore.common.internal. ApiManager is switching to com.google.android.gms.common.internal.Preconditions and ClientSettings and builds a ClientSettings that it passes into clientBuilder.buildClient. So Api's ClientBuilder probably has to be written against the same ClientSettings type, or the types will no longer line up. Keeping the local Checks here while the callers move would leave two parallel helper sets.

The change here is an import swap plus moving the two checkNotNull calls from Checks to Preconditions. I call Preconditions.checkNotNull with the same arguments and messages, so a null builder or key should still be rejected with the same text. The ClientBuilder signature that uses ClientSettings probably needs a look to confirm it compiles against the new type. A test should build an Api with a null ClientBuilder, then with a null ClientKey, and check that each throws with its message.